The feed-home tests do not yet cover three things the app is meant to do after sign-in. The stored late-submission flag is never checked. A parent narrowing the feed to one message type through the filter popup is never exercised. Exam handling at startup is also untested: an exam whose end time has passed should be submitted automatically with its saved answers, while a still-running exam is kept and its end time remembered. Without tests, any of these could break unnoticed. I want tests that pin each of these down from the user's point of view.

Right now the feed-home tests sign in against TestServer, start MainActivity with Robolectric, and check what lands in the database and in AppUtils.sharedpreferences. The sign-in check looks at the diary-wise class/section list, the "fetchUsersListBySearch_1001" entry and "fetchPeriods". It says nothing about "isLateSubmissionAllowed", even though the app presumably stores that preference from the same fetch. That gap is the easiest to close. After the existing assertions I will assert that the boolean reads true, with false as the default, so that a missing write fails the test.

The feed filter is the second gap. The parent's feed shows two messages. The filter control, R.id.tvFilter, probably opens a PopupMenu on long click, and its items include R.id.announcement. I don't want to depend on how Robolectric renders a popup. Instead I will long-click tvFilter, grab the latest menu through ShadowPopupMenu.getLatestPopupMenu(), and call its click listener directly with the announcement item. The test then reaches the app's real handler while skipping layout details. It should check two things. The list narrows to the one announcement, "School reopens on Monday.". The toast shown is the filtered_by_announcement string. Comparing against the resource rather than a literal keeps the test stable if the wording changes.

The exam behaviour needs the most care. The exam screens, which live outside this app, store a started exam's id, end date-time, user string and answers in the exams table. So the test has to seed that table itself. I will insert one row whose end is in 2020, so long past, and one whose end is in 2099, both for "s1002". After starting MainActivity, the app should auto-submit the expired one and drop it locally. getActiveExaminations() should then return exactly the running exam, and its end time should be stored in shared preferences under its exam id. I still need to confirm that this is where the app keeps it.

On the server side I will look up the row in examSubmissions by examination_id. I expect student_id "1002", auto_submitted true, and submitted_answers equal to the exact answers string that was seeded. The last check matters because it proves the saved answers are forwarded unchanged and not rebuilt or emptied.

Timing is the main edge case. Fetching and submitting are asynchronous, so each new test waits with TestServer.waitFor on an observable condition, such as the shown message count or the active exam count, rather than sleeping. For the filter, I first wait for both messages before touching the popup, so I don't filter an empty list. Comparing fixed dates against the current time is safe, since 2020 and 2099 fall clearly on either side of it.

The server looks shared across tests, so the inserted submission would leak into later ones. At the end I will remove that row from the examSubmissions table, holding the server's db lock as other mutations probably do. The new code needs imports for PopupMenu and ShadowPopupMenu. No app code needs to change. If one of these tests fails, the failure exposes a real gap in behaviour.